The product list loads pages in two places. The view model calls the paginator directly and skips the loading state, while the shared loading routine still uses the old content-state type and handler. I want every page load to go through one path, on the list's own state type, so first-page placeholders and later-page loading behave the same everywhere.

Today the view model's init and its reload path each call paginator.loadNextPage and then updateSearchResults and updateFilterReset inline. They never set a loading state. The loadCoroutine extension does set ContentState.LoadingState(isInitial = paginator.isFirstPage()). It then hands the page to onDataLoaded and imports the generic ui.content.ContentState. So the two paths can drift apart, and only one shows placeholders. I'll make both view model call sites call loadCoroutine. I'll switch the extension to productlist.state.ProductListState, aliased as ContentState so the body reads the same, and use its LoadingState(isFirstPage). The extension will call updateSearchResults directly, so that function has to become internal instead of private.

Duplicating the loading-state line at each call site would also work, but that keeps the drift. The order matters: updateSearchResults has to run before updateFilterReset, because the filter check reads the products it adds. Advancing the page only after the page is handled means a failure leaves the paginator on the same page. A test should pin down three things. The first load emits LoadingState with isFirstPage true and later pages emit false. Results are applied before the filter reset. A failed load does not advance the page.